In the music video editor, the sticker tool does nothing useful. Picking a sticker from the sticker panel adds nothing to the preview. Giving a sticker a time range has no effect on when it shows while scrubbing. Saved videos never contain any stickers. Users should be able to add a sticker, set when it appears, and see it in the preview only at those times. The saved video should then show that sticker, scaled to the video, in exactly the frames whose time falls in its range. Without this, stickers are a dead feature.

Right now the sticker callbacks in PreviewPresenter are empty. onSelectStickerTime, onSelectSticker and onStickerSelected do nothing. showTime updates the time labels and the current photo but never tells the sticker view what time it is. The save path builds an IEManager.FrameSource whose getFrame works out the photo index from the frame number, redraws the photo only when that index changes, and returns the cached picture. Stickers never reach the saved frames, and the preview never learns the time, so any per-sticker time range is meaningless.

For the preview, I make showTime push the current time into the StickerView with setTime, so visibility follows scrubbing and playback. onSelectStickerTime does the same, so a freshly edited range takes effect right away. onSelectSticker wraps the event's drawable in a DrawableSticker and hands it to the view through addDrawableSticker. onStickerSelected posts a StickerTouchedDownEvent, so the sticker panel can bring that sticker's time row into view. That panel is the StickerFragment the activity now opens from sticker_tool_view; how it reacts to the event still needs a look.

For saving, I split the frame time out of the photo index computation, because sticker visibility depends on the time and not the photo. The obvious shortcut would be to draw stickers onto the cached picture. That is wrong: picture is reused across many frames, and stickers would pile up or never disappear. Redrawing stickers onto a fresh copy for every frame is correct but wasteful. Instead I build a key from the photo index plus a 0/1 flag per sticker from isShowing(frameTime). I only copy the picture and draw stickers when that key changes, and otherwise return the cached withStickers bitmap. The copy is ARGB_8888 and mutable, so the cached photo stays clean. The canvas is scaled by VIDEO_SIZE over the sticker view's width, so on-screen positions map onto the square video. The width is clamped to at least 1 to avoid dividing by zero if the view has not been laid out.

Edge cases: the key treats "same photo, same visibility set" as identical output. That holds only if stickers don't change appearance within their window. drawStickers takes frameTime, so any time-dependent drawing beyond show/hide would be missed; this is probably fine for now. The stickerView and its sticker list are read from the save thread while the UI may still be live. Since the save activity is launched immediately, edits during saving are unlikely, but it's worth keeping in mind. Both stickerScale and the view reference are captured before launch, so the scale reflects the layout at save time.

The test should run the activity under Robolectric with native graphics and three solid-colored photos. It should add a sticker from the panel, set its start time in its row, and save. Then it should pull JPEG frames out of the AVI and check that frames before the start time are untouched photo color, while frames after it show the sticker pixels at the scaled position.